In `openShipmentDetails`, the Intent that opens `ShipmentDetailsActivity` sits in a local named `in`. The name is terse and unclear, and it reads like the keyword or an input stream. It should get a descriptive name so the method is easier to read. Behavior must stay exactly the same.

`openShipmentDetails` walks every `Shipment` in `stop.getDELIVERY_SHIPMENTS()` and skips any whose packages are null. For each package it compares `getEM_SHIPMENT_PACKAGE_ID()` against the one passed in. On a match it builds an Intent for `ShipmentDetailsActivity`, puts the shipment id under `shipmentIdExtra`, starts the activity and breaks. The only problem is the local called `in`, which tells a reader nothing. I'll rename it to `intent`, the usual Android name, at its declaration and at all three uses. That keeps the change purely cosmetic.

I'm not touching the control flow. One thing to note: `break` only leaves the inner package loop, so the outer shipment loop keeps going. That stays exactly as it is. Restructuring it isn't part of a rename. The variable is local, so nothing else in the class or project needs to change. A test isn't really warranted. At most, a check that tapping a package still launches `ShipmentDetailsActivity` with the correct shipment id extra.